In area peak-picking mode, the dashed range outline is meant to vanish as soon as the mouse button is released. On some releases, though, it can stay on the chart. The outline should always be cleared on release, whichever button is used and whether or not a peak ends up being added.

In mouseReleased, removeFeedbackFigure(figure) runs in two places. One is the branch where me.button is not 1, just before the return. The other comes later, after the target's primary figure is cast to DiagFigure and the start and end indices are computed and swapped if needed. Any button-1 release that leaves the method before that second call keeps the outline on screen. That could be a return or an exception somewhere in that stretch, and I still need to check that code for early exits.

I'd rather not add more removal calls to each exit. Calling removeFeedbackFigure once, first thing in mouseReleased, covers every path. The non-left-button branch can then just return, and the later call goes away. The comment moves up with the call and now says the outline disappears on any release. A test should confirm the feedback figure is removed after a right-button release, after a left-button release that finds a peak, and after one that does not.